The swipe-menu list that shows data rows has no pull-to-refresh header as its first row, so data rows start at position 0. That breaks the pull-down layout. I want the header in place as row 0, with data rows starting at position 1, and the tests that touch these lists updated to match.

Today RefreshSwipeMenuListView adds no header in its constructor, so the first data row is child 0 and adapter position 0. The pull-down refresh header should be the first row. My plan is to add a plain, non-selectable header view there. After that, every data row moves down by one, both in child index and in adapter position. The list wraps its adapter in a header-aware adapter, so listeners probably still get positions that can be mapped back to data.

In SwitchWeChatAndRulesTest the swipe test takes child 1 as the row to drag. With the header at child 0, the same data row becomes child 2. I'll use that and note in a comment that the listener receives the data position. Other tests that reach through getAdapter().getView by index need the same shift; CommunityRulesTest's comment header moves from 0 to 1. The test should still check that the swipe lands on the intended row. Any other callers of these lists still need a look.